The CRM feed helper decides whether each backend call (login, device list, registration, credential updates, account deletion, new device, promotions, password change, and the upload callback) succeeded by comparing the response code against a bare `0` in about a dozen places. The meaning of that number is implicit and repeated, and it is easy to get wrong. The success checks should all refer to the single success code that the response result type already defines, so the intent is readable and stays consistent with how responses are parsed. Runtime behaviour must not change.

Every network callback in this helper follows the same pattern. It builds a response object from the raw string: a `CrmResponseResult` directly, or one of `CrmUserDataV3`, `CrmDevicesV3`, `CrmNewDevice`, `CrmPromotionsV3`. It then branches on whether `getCode()` equals the literal `0`. The success branches save credentials, call `autoLogin`, call `logout`, chain into `login`, or call `onDataReady`/`onSuccess`. The failure branches route to `onError`, and some of them also log to Crashlytics. One place uses the same comparison inside a ternary, and that ternary produces the value passed to `GaTrackingManager.trackEvent`.

Nothing here is broken functionally. The problem is that "success" is a magic number spread across the file. A reader has to know that the backend uses zero for OK, and a future edit could easily compare against the wrong value in one callback and not the others. `CrmResponseResult` is the class that parses these responses, and it is where the success code belongs. I plan to use its `RESPONSE_OK` constant everywhere. I still need to confirm it is declared there as a static int constant equal to 0. If its value were anything else, this change would silently invert every success check.

I compare the typed responses against `CrmResponseResult.RESPONSE_OK` instead of constants on each subclass. The user data, devices, new device and promotions types probably extend `CrmResponseResult` or at least share its code semantics. That needs a quick look, but either way there is one backend convention and it should have one name. I also considered adding an `isOk()` helper on the result class. That would touch another file and change the call shape at every site. Swapping the literal for the named constant keeps each condition visibly the same and the change mechanical.

I have to catch every occurrence, not just the `if` conditions. The GA tracking call computes its event value with `(responseResult.getCode()==0)?1L:0L`, and that ternary must use the constant too, or the file ends up half converted. The upload path that builds its string from `responseBody` and calls `listener.onSuccess` is easy to miss because it sits in a different callback style, so it needs the same treatment. After editing, I search the file for any remaining `getCode() == 0` or `getCode()==0` to be sure none are left.

On edge cases, the comparison stays a primitive `==`. If `getCode()` returns `int`, comparing it to an int constant behaves exactly as before. If it returned a boxed `Integer`, the comparison would still unbox against a primitive constant, so this change introduces no reference-equality issue. None of the null checks, listener guards, or error-construction code around these branches change, so the control flow is preserved.

For tests, I want to pin down that `CrmResponseResult.RESPONSE_OK` is 0. That one assertion guarantees the refactor cannot alter behaviour. Beyond that, a response parsed with code 0 should take the success path, for example credentials saved and `onDataReady` invoked. A non-zero code should reach `onError`. For the deletion path, the tracked event value should be 1 on success and 0 otherwise.